In the JEI helmet repair and helmet upgrade recipe views, the progress arrow has no visible fill animation. It is animated from the same empty arrow that sits underneath it, so nothing appears to change. The arrow should visibly fill from the left, as JEI's standard recipe arrows do, so players can see crafting progress.

Right now HelmetRepairCategory builds arrowAnimated by handing the same drawable it stores in arrow (from guiHelper.getRecipeArrow()) to createAnimatedDrawable, with 80 ticks, StartDirection.LEFT and no reverse. That reveals, from the left, the same empty outline already drawn in full under it, so nothing visible changes. The comment there also claims the "fill animation", which the result does not match. The fix is to animate guiHelper.getRecipeArrowFilled() and keep the plain arrow as the static background. That way the filled art grows over the outline. Tinting or hand-building a texture would be more code than JEI's own filled arrow.

HelmetUpgradeCategory copies the same pattern, so it needs the same fix. I also want to correct the comment to say the filled arrow is revealed. In the category test, the partial draw is 12x17 at 61,18, about halfway. That draw should now come from recipe_arrow_filled.png, and the full 24x17 draw should still come from recipe_arrow.png. That pins both layers. The repair category probably deserves a similar assertion.